Several test helpers use single-letter local names such as `d` for a date, `f` for a field, `a` for an activity and `d` for a dialog. The same letter means different things in different tests, so the code is harder to read and review. Descriptive names are wanted, with test behaviour left exactly as it is.

In DetailingTest, the helper that picks a date opens the date dialog from `R.id.btn_date` and takes the `DatePickerDialog`. It then computes `LocalDate.now().plusDays(days)` into a local named `d` and feeds its year, zero-based month and day into `updateDate`. The logic is fine. The trouble is that the single letter tells a reader nothing. In other tests `d` is a `Dialog`, which makes this worse. I rename it to `date` and keep every call and the `getMonthValue() - 1` offset exactly as they are. I leave the short `time` and `picker` names alone because they already read well.

The same sweep covers the other test classes: `f` becomes `field` in StartTest, `d` becomes `dialog` in LocationsTest, and `a` becomes `activity` in SignInTest, including the `pick` parameter. I pick names that don't clash with anything already in scope. No new test is needed. The existing tests should simply behave as before, and a compile plus a run of the suite confirms nothing slipped.